Click handling across the app runs through an in-house ViewClicks helper. Call sites reach it in mixed ways: some subscribe through an unclear method named Q, others call subscribe directly. Every view should instead use the standard RxBinding view-click extension, so click wiring is uniform and readable.

In MainFooterLayout, the policy and privacy title views, when present, get click handlers through ViewClicks.clicks(it)?.Q, which forwards each click to onPolicyClicked or onPrivacyClicked with the activity. It is unclear what Q does beyond subscribing. Other files already call subscribe directly on the same helper, and some already import rxbinding3's clicks. I want a single path: the clicks() extension from com.jakewharton.rxbinding3.view, followed by a plain subscribe, with the same lambdas. The null-safe let blocks stay, so views missing from the layout still get no handler. I'll keep the ?. before subscribe to match the old call shape, even though clicks() probably never returns null. I'm swapping the import too.

The same conversion applies to every other ViewClicks user: the popup pager, the menu header, the alarm popup, the activities, and the product-detail layouts. Once none are left, the helper may be deletable, but I still need to confirm that. The main behaviour to pin down is whether Q did anything besides subscribe, such as throttling or dropping repeated taps. If it did, a plain subscribe changes behaviour, so I need to check the helper before I finish. A test should tap policyTitle and privacyTitle and verify that each handler gets the activity once per tap.